Player error messages such as "onPlayerErrorChanged PlaybackException = …" go through an unclear logging helper, U8.d_2.a.a. That makes them hard to find, filter and route alongside the app's other logs. Player diagnostics should be reported at error level through the project's standard logging, so failures show up where developers look for them.

In PlayerEventListener, the q callback builds the message "onPlayerErrorChanged PlaybackException = " plus the exception and hands it to U8.d_2.a.a. It does this even when the exception is null. Only a non-null exception goes on to update the view model's state. Several other places use the same helper: PlayerViewFactory, and VideoPlayerViewModel's play, switch-quality, audio and subtitle paths. So I'm moving every one of these call sites to Timber.e together rather than patching one file. Using error level fits, because each of these marks a failure.

I keep the string concatenation as it is. Changing it could alter the output, and whether Timber would treat any of it as a format string still needs checking. Logging a null exception has to stay. The state update has to stay gated on null, and the existing printStackTrace calls elsewhere stay in place. Each file needs the timber.log.Timber import. I still need to confirm that a Timber tree is planted somewhere, or these messages won't appear. A test could plant a recording tree, call q with an exception and with null, and check one error-level entry each time with unchanged state for the null case.